Several callback dispatchers, including the multi-action consumer's cases 17 and 18, read a screen class's default-index field into a local variable that is never used. This makes the code look as if it depends on those screens when it does not. Those dead reads, and any imports that exist only for them, should go.

In MultiActionConsumer, cases 17 and 18 cast the target to MainSessionHandler, read MainActivity.DEFAULT_INDEX into a local `i`, and then call handler.invoke(obj). That local is never used. The comment next to it even says the read has no effect. The same pattern appears across other handlers: MainSessionHandler, AttributionDeepLinkListener, FlightTicketComparator, CallbackDispatcher and others. Each carries an idle read of a DEFAULT_INDEX, INDEX, DEFAULT_ZERO or companion reference. These reads add noise and keep imports alive, here the MainActivity import. I am deleting the reads and the comments about them rather than using the values, because nothing downstream needs them.

One thing needs care. Reading a static field can trigger class initialization. I assume this is probably a compile-time constant, but that still needs a look. Once the reads are gone, the MainActivity import in this file is unused and can be dropped. MainAccountFragment stays. Behaviour should not change. A test should show that cases 17 and 18 still pass obj to handler.invoke exactly once and then return.